In ChatDetailUIManager, getLastAiChat and removeLastAiChat name the index before the last message `last1`. Next to `last`, that name is easy to misread as a typo or as "last plus one", which gets in the way when reviewing the careful removal order in removeLastAiChat. The local should be renamed to say what it holds. Behaviour must stay exactly the same.

Both methods compute `last` as the final index of mMessageList and `last1` as the index before it, then clamp each to zero. getLastAiChat returns the pair (question, answer) only when the list has more than two items, the last is an AiTextMessage and the one before is a TextMessage. removeLastAiChat removes at `last`, then at `last1`, and then notifies the adapter in that same order. The existing comments explain why the order is high index first. `last1` reads almost like `last`, and someone could take it for `last + 1`. That would make the reasoning about index validity harder to check. I'll call it `secondLast`, which fits the comments' talk of the question sitting just before the answer.

This is a rename of a local variable and nothing more. Each use inside the two methods changes together. The clamping, the size check, the type checks, the removal order and the notification order stay as they are. Nothing leaves either method, so no other code needs to change. The rename leaves the existing behaviour unchanged, including how these methods act on very short lists. Any tests already written against getLastAiChat and removeLastAiChat should pass without being touched. If coverage is thin, a test should confirm that the returned pair is (TextMessage, AiTextMessage) in that order, and that removal takes off the final two items.